On the home screen, a failed one-key order can leave the order button disabled for good, because it is only re-enabled when the request completes normally. Opening the category chooser before the category list has loaded, or after it failed to load, crashes the app. The button should be usable again after any outcome, and the chooser should still open, offering only "all categories".

In oneKeyOrder I disable keyOrderView before calling RequestClient and re-enable it in onCompleted. With an Rx-style subscriber, onCompleted probably does not run when the request errors, so a network failure leaves the button dead until the fragment is rebuilt. ProgressSubscriber appears to have an onFinish hook that runs once the request ends, after a reply or after an error; I still need to confirm that in ProgressSubscriber. Re-enabling there covers both paths in one place. I also switch the call to keyOrderTv, which is probably the control the tap actually lands on, so that disabling it really blocks a second order. I will update the comment to name onFinish.

The category chooser builds its list from item0 plus classificationBean.getGoodsTypeList(). classificationBean is only set when the queryClassification reply arrives, so before that, or when the reply never comes, the call dereferences null. Rather than hiding the chooser or refetching on tap, I guard the addAll with a null check so the dialog still opens with just the "all categories" entry. A test should start with the backend stopped so the classification request fails, bring the backend back, refresh the home grid, open the chooser from a book's category field, and assert that the wheel holds exactly one item.